When an HTTP request fails, the error log and the failure message passed to onFailure report the response's retry counter as the error code. Users and maintainers see a misleading number, so they cannot tell what went wrong. Failure reports should carry the actual HTTP or internal error code.

Right now the failure branch in NetRequestRunner logs "errcode:%d" from resp.retryCount and builds the "网络错误" message from resp.retryCount too. A comment even states that the retry count serves as the error code. HttpSession is no better. It writes HTTP_OK into retryCount on a cache hit, and it writes negative status values into that same field (-1 on a bad request check, -3 on user cancel, -7 on a bad URL, plus -500, -501, -506 and -508 on connect and send errors). So the field means "retry count" by its name but is used as a status code. The fix is to give the code its own field, code, and to read and write code in all of these places. I prefer that to keeping the name and adding a comment, because the name itself is what misleads people.

The change also has to reach every reader. MultiRequestRunner's failure log and postFailure text read the field, and so does ImageLoadCallback's check for 200. There are probably other callers as well, so I still need to search the project for any remaining uses of retryCount as a status. The response's url field still holds the error description in these messages, and I am leaving that as it is. A test should check two things. First, a failed request, such as one to a malformed URL, should report code -7 in the onFailure text. Second, a cache hit should give code 200 with success true.